In the payout logic of GamePlay, the local variable holding the computed win for a spin is called `Land`. The name has nothing to do with what it holds and breaks the lowercase naming used by the other locals. Give it a clear name, with payouts behaving exactly as they do now, so the win calculation is easier to read and maintain.

Two branches of the result handling compute a win into a local called `Land`. One is the branch that multiplies `currentBetAmount` by the ratio from `GetWinningOddsForIndex(wheel0)`. The other is the equal-elements branch, which truncates `currentBetAmount * betWinningRatio` to int and doubles it when `lastBetHadBanana` is set. In both, the value is then written to `lastBetResult` and added to `playerWinnings`. The name is unclear and capitalised unlike the other locals, so I am renaming it to `winAmount` in both places. This is purely a rename, so every use has to follow it: the declaration, the doubling, and both assignments in each branch.

Nothing else moves. The banana branch already uses its own `betWinningRatio` name. `Ratio` is also oddly capitalised, but I am leaving it alone to keep this change narrow. Both variables are method-local, so nothing outside the method is affected. Behaviour should be identical, and the examples in the comments give natural checks: five 3s with bet 2 pay 24, bet 2 with one pair pays 10 or 20 with a banana.